In FileDownload, the loops that notify download listeners of progress, completion and errors name the loop variable `l`. The single letter is easy to mistake for the digit 1 or a capital I, and it makes these callbacks harder to read. The loops should use a descriptive name and behave exactly as before.

FileDownload notifies listeners in three places: progress from inside a Runnable's run method, then file-downloaded and file-error after `queue.remove(key)`. Each loop walks over `new ArrayList<>(listeners)` and calls `onProgress(url, done, total)`, `onFileDownloaded(url, file)` or `onFileError(url, e)` on a variable called `l`. The only problem is readability. In many fonts `l` looks like `1` or `I`, and lint rules usually flag one-letter names outside trivial index loops. I'm renaming it to `listener` in all three loops so they stay consistent.

This is a pure rename. The iteration over a fresh copy of `listeners` stays, so a listener that adds or removes listeners during a callback still can't break the loop. The arguments and the call order stay the same. I should check that `listener` doesn't shadow a field or an outer variable in these anonymous classes; `listeners` is different enough. No new test is needed beyond the existing listener tests still passing.